The track-info error tasks store their audio item in a field named `val$item`. That name is unclear and out of step with ordinary Java naming. Readers have to stop and wonder what it means. It should be a plain, readable name in every one of these classes, and the behaviour should not change.

Audio113411TrackInfoErrorTask keeps the owning Audio113411 and an AudioItem in final fields, and the item field is called `val$item`. In run() it removes dialog 3, copies the item's title and description into the owner, blanks artist, album, year and shoutcast, and shows dialog 2. The dollar-sign name is legal, but it is unclear and reads badly. Sibling classes use `val$a` and others use `val$item`, so the naming does not even agree across the package.

I am renaming the field to `item` and changing nothing else. I keep the constructor parameter name `audioitem`, so the plain assignment `item = audioitem` stays unambiguous and I don't need `this.`. The same rename has to go into the other TrackInfoErrorTask classes as well. The field is package-visible, so I still need to search the whole project for any outside reads of `val$item` before I drop it. There is no logic to test beyond compiling. At most, a check that run() still fills in the title and description from the item.